The intraday (fenshi) composite chart no longer builds against the current market-data library. The trend packet, code table and security classes it reads now expose their volume, price range, average price, unit, security and trading-hours values under different accessor names. The view should read the same values through the library's current accessors, so the chart still shows the same volume bars, price range, average-price line, side labels and minute count as before. Other quote screens are being moved to the updated library at the same time, and this view has to follow for the app to build.

The view reads everything from `trendAbstractData`, `trendPacket`, `stock` and `CodeTable`. For volume, it walks the records and takes each one's volume into `gap`. A bar is drawn only when `gap > 0`, and the x position scales by `widthCount / minuteCount`. For the price axis, it takes a max and a min price. If either is zero, it falls back to 1% above or below `stock.getPrevClose()`. The leading line starts from a record's average price, falls back to the open price when that is zero, and later points keep the previous `extY` when the average is zero. `setTrendData` stores the packet's unit in `unitValue` and turns `useExtPacket` off. In history-trend mode, the side labels need the packet's `SecurityCode`. The session length comes from the code table's trading-time pairs: with one to three segments it sums second minus first, and otherwise it keeps 241.

None of that logic is wrong. What fails is the calls, because the library now names these accessors differently. The neighbouring tick-detail view, its activity and the other fenshi view are moving to the new names too, so this file cannot stay on the old ones.

I am renaming the calls where they are and leaving the drawing maths, fallbacks and conditions untouched. I considered a small adapter that keeps the old names and forwards to the new ones, but that would hide the library's vocabulary from this view alone while the other screens use it directly. Spreading the change across files that way would be inconsistent.

Several of the new names do not obviously describe the value I need. The max price maps to `getRatioText`, the min price to `getAvgPrice`, the average price to `getHighPrice`, the per-record volume to `getVolume`, the unit to `getScale`, the security to `getSecurity`, and the trade-time list to `CodeTable.initEncoder`. What these names mean is unclear, so I still need to check in the library that each one returns the same quantity and type the old call did. In particular, `getRatioText` and `getAvgPrice` must return numeric upper and lower bounds. `getHighPrice` must be the per-minute average used for the leading line. `initEncoder` must return the list of `ShortPair` segments and not merely set something up. If any of them differs, the chart would draw the wrong scale without any error.

The edge cases stay as they are. A zero upper or lower bound still triggers the 1% fallback. A zero first average still falls back to the open price. Later zero averages still hold the previous y. Volumes of zero or below still draw no bar and leave `lastDot` unchanged. A null or empty trade-time list, or one with more than three segments, still leaves the minute count at its previous value or at 241. The initial read of `gap` at index 0 has to use the same accessor as the loop, so the first bar is consistent with the rest.

A test should feed a known trend packet and check four things: the bar heights for positive and non-positive volumes, the computed `upPrice` and `downPrice` (including the zero fallback), and the leading-line start and hold behaviour. It should also check that `unitValue` after `setTrendData` equals the packet's unit. Finally, it should check that segments (570,690) and (780,900) give a minute count of 240.